The job-management code is harder to read than it should be because of misleading names and needless clutter. In the jobs service, several private helpers are all called `toJobDtoList`, yet most of them return one job DTO or one job-step DTO, not a list. A local holding the localized "job" type is called `localizedCompKey`, and a list of step DTOs is called `jobDtos`. Nearby code in the state handling has misspelled names, redundant casts and throwaway temporaries. Please clean this up so that each name says what the value is. Behaviour, messages and public signatures must stay exactly as they are.

Today the service has three private overloads named `toJobDtoList`. One takes a `Job` and builds a `JobDto` with absent sub-jobs and absent showSteps. One takes a `JobStep` and returns a `JobStepDto`. One takes a job, a nullable sub-job iterable and a nullable Boolean, and wraps them with `Optional.fromNullable` before calling `createBuilder`. A fourth method with the same name takes an `Iterator<Job>` and really does return a `JobDtoList`. So the single-object mapping and the list mapping share one name, and Java picks between them only by argument type. Reading `toJobStepDtoList`, which calls `toJobDtoList(jobSteps.next())` and stores the result in a list named `jobDtos`, I have to work out from the parameter type that a step DTO comes back. The name is the whole problem. The logic is fine.

I will keep `toJobDtoList(Iterator<Job>)`, because it does return a `JobDtoList`. I will rename the single-job variants to `toJobDto` and the step variant to `toJobStepDto`. I could instead merge everything into one generic mapper, but the three builders differ in what they default (sub-jobs and steps absent for list entries, nullable values passed through for the detail lookup). Collapsing them would hide that difference. A rename keeps it explicit. Every one of these methods is private, so the callers are only the get-by-id path and the two list helpers in this class. Nothing outside the class needs to change for it.

The remaining edits in this file are local. `localizedCompKey` holds the formatted `TYPE_JOB` text and is passed to both the `LocalizedMessageDef` and the `LMSStatusDef`. `localizedType` says what it is, and the same value still goes to both places. `getJobId` stores the result of `checkStringAsLongId` only to return it on the next line, so I will return the call directly. The not-null check before it stays. The abort path builds an `AbortStateEvent` from `Long.parseLong(jobId)` into a `final` local and then passes it straight to `jobStateManager.handleEvent`. I will inline it. The sub-job loop in the builder assigns to two temporaries that add nothing, and I will inline those too.

I want to check a few edge cases. A null `subJobs` still reaches `createBuilder` as an absent Optional, because `Optional.fromNullable` stays. A null `showSteps` does the same. The missing-job branch still throws before any DTO is built. Inlining the abort event does not change evaluation order: `parseLong` still runs before `handleEvent`. Once the names differ, I must make sure each call site resolves to the intended method. The `JobStep` one must go to `toJobStepDto`, and the detail path must go to the three-argument `toJobDto`.

The same kind of tidying belongs nearby. I will fix the misspelled `dealy` in `ActivationWaitTask` and `jobStatutus` in `StateEventHandler`, and give that interface's parameters clearer names. Parameter names are not part of the signature, so implementors keep compiling, though their own parameter names probably deserve a look for consistency. I will also drop the redundant `(Job)` casts on `jobsRepository.get`, rename the `concreteJobs` accumulators in the abort code to what they collect, and inline single-use temporaries in `AbortExecutor`, `JobRetryPolicyBase` and `DefaultStateEventResolver`. Unused imports go with them.

Since this should change no behaviour, the tests should lock in current outputs. Getting an unknown id should still raise OBJECT_NOT_FOUND with the localized job type. Getting a job with sub-jobs should give one nested DTO per sub-job, with steps controlled by showSteps. A list call should give entries with no sub-jobs and no steps. A step list should map each step to a `JobStepDto`. Aborting should still send an `AbortStateEvent` that carries the parsed id.